The recipe record class stores recipe data in fields whose names don't match their contents. For example, the favourite flag sits in `dateStart`, preparation time in `favorite`, and the image name in `desc`. This makes the search, list and article screens hard to read and easy to break. Fields should be named for what they hold.

In the search activity, each cursor row is copied into an `ItemRecord` through mismatched fields. The "fav" column goes into `dateStart`, "parent" into `sortOrder`, "person" into `position`, "preparation_time" into `favorite`, "cooking_time" into `removed`, and the "image" string into `desc` by way of a local called `pic1`. Nothing is wrong at runtime, because every reader uses the same wrong names. The trouble is that anyone reading `rec.favorite` expects a favourite flag and gets minutes. I am renaming the `ItemRecord` fields to `favorite`, `categoryId`, `persons`, `preparationTime`, `cookingTime`, `image`, `body`, `ingredients` and `removed`, so each one matches its column.

The renamed fields overlap with the old ones. `favorite` and `removed` still exist but mean something different now. That means the compiler will not catch a reader I forget to update, so I have to update the article, article list and view-holder code together with this one. `SettingRecord` gets the same treatment in the home screen. A test should check that a search result's preparation time, cooking time, persons and image match the row's columns.